The download-progress and status callbacks name the same arguments differently across the pattern screens: pattern, url or filePath for the first; title, fileName or message for the last. This makes the shared callback contract hard to follow. Use one consistent naming everywhere, with no change in behaviour.

In this preview activity, onProgress takes its first argument as "pattern". It compares that value with patternInfo.getPattern(), builds the preview path with ImageUtils.getDownloadFilePath, and passes it to downloader.cancelDownload or downloadPattern at status 8. LockPatternActivity calls that argument "url", LockPatternManagerActivity calls it "pattern" in onProgress, and it even names it filePath inside addPattern. The last argument is called title here, but fileName or message elsewhere. onStatus is similarly split: (index, actualCategory, currentCategory) in one place, (cur, status, progress) in another. The value is a download URL, so I'll settle on "url" and "title" for onProgress and "position, status, progress" for onStatus.

This is a rename only. I'm not changing the equality check, the status 8 existence test, the early return on a missing preview, or the setState that follows. Alongside this file I'll rename the parameters in LockPatternActivity and LockPatternManagerActivity, including addPattern and the comment that mentions the "message" argument. There is nothing new to test beyond confirming that existing download and cancel flows behave identically.